The food item's finish-eating handler reads the eater's x, y and z into locals that nothing ever uses. It also names its dependency map with an unusual dollar-prefixed identifier. Both add noise and probably draw unused-variable warnings. The handler should read cleanly and still behave exactly as it does now.

Right now, when the snack finishes being eaten, the handler calls the base eating logic first and keeps the returned stack. It then reads the entity's three coordinates through the func_226277_ct_-style getters into doubles x, y and z. Next it builds a HashMap under the name $_dependencies, puts the entity in under the key "entity", and passes the map to ApprovedSnackFoodEatenProcedure.executeProcedure. Nothing reads the three doubles, and the procedure only gets the entity. The coordinate reads are dead code. The dollar in the map's name is legal Java but unusual.

I plan to delete the three coordinate locals and rename the map to a plain "dependencies". The "entity" key has to stay as it is, because the procedure looks it up by that string. The ordering also stays: super runs first and retval is returned. I will make the same cleanup in the sugar rush cube item, the lucky block (only the map rename, since its x, y and z are passed on), and the copper falls item's unused position locals. A test should check that eating the snack still runs the procedure with the same entity after the food has been applied, and that the returned stack is unchanged.